The smooth-scrolling layout manager overrides RecyclerView methods under short, unclear names (J1, K1, p, B, a) instead of the real API names. Because of this, the "scroll to top" behaviour is hard to read, easy to break, and may not match the framework methods it is meant to override. It should use the standard RecyclerView and LinearSmoothScroller names so the intent is clear and the overrides line up with the library.

Right now the layout manager overrides a method called J1 that builds a TopSmoothScroller from the RecyclerView's context, sets its target with p(i), and starts it with K1. An IllegalArgumentException from that call is caught and ignored. The inner scroller overrides B() to return -1 and forwards a(i) to the outer class's a(i). By their signatures these are probably smoothScrollToPosition, setTargetPosition, startSmoothScroll, getVerticalSnapPreference and computeScrollVectorForPosition. With the short names, a reader can't tell what the class does, and the @Override annotations only compile if the library exposes those same short names. I'll rename each one to its public API name and keep the behaviour the same: return -1 for the snap preference (probably the snap-to-start value), keep swallowing the exception, and keep TopSmoothScroller as an inner class.

The comment explaining why the class isn't static mentions a(i), so it needs updating too. Other files that call or override these names probably need the same renames, and that still needs a look. A test should check that a smooth scroll to a position ends with that item aligned at the top, and that a call which raises IllegalArgumentException doesn't crash.